In the moment publish screen, the field bound to the "who can see" label is a TextView but is named mIvMAHowCanSee. The "Iv" prefix reads as ImageView, and the casing differs from the other fields. The field should be renamed so its name matches its type and the naming convention, to avoid confusion when the visibility styling code is edited.

Right now the field bound to R.id.tv_ma_how_can_see is declared as a TextView but named mIvMAHowCanSee. In the authority switch, case 1 (公开) sets its text colour to color_ADB6C3 and case 0 (私有) sets it to color4C9FFF, alongside mTvAuthority and mIvAuthority. Placed next to mIvAuthority, which really is an image, the "Iv" prefix is easy to misread. The fix is a plain rename to mTvMaHowCanSee, which matches the tv_ma_how_can_see id and the mTv prefix used for the other text fields. I am not changing the view type in the layout or the binding type, because the binding casts to TextView and only setTextColor is called.

The generated MomentPublishActivity_ViewBinding assigns and clears the field by name, and it includes the name in its "field '...'" message. Both the assignment and the null-out in unbind have to move with the rename, or compilation fails. I still need to search for any other references. There is no behaviour change to test. The check is that the screen inflates and that switching between public and private still recolours the label.